Logging in this receiver and in many other classes across the codebase goes through a helper named LogUtil2, while the project wants one consistently named logging utility, LogUtil. Every call site should use LogUtil with the same methods and arguments. Log messages, tags and receiver behaviour must not change.

Right now CenterDmpPackageReceiver imports util.LogUtil2. It calls LogUtil2.logWithValue when the com.oplus.dmp package is removed or has its data cleared, matching the package name case-insensitively. It also calls logWithValue, with LogUtil2.concat building the message, to report the dmp enable status, resource and indexStatus. Nothing is wrong with what it logs. The problem is only the name. Call sites all over the project are moving to LogUtil, so I switch the import and each reference. I keep logWithValue and concat with the same argument order, so the output stays identical.

This only works if util.LogUtil offers logWithValue and concat with the same signatures LogUtil2 has. I still need to confirm that, including the overloads used elsewhere for Boolean, Int and nullable String values. The same swap has to happen in every file that uses LogUtil2, Java and Kotlin alike, such as PrefUtil, MuteUtil and RecorderViewModel, or the build breaks on the leftovers. A search for any remaining LogUtil2 reference should come back empty, and a compile plus a quick check that the log lines read the same is enough to test it.